The job tests pass or fail depending on the order they run in. The SDK's statistics service exists once per process, so a test that leaves a session open, or ends one that is still being sent on an SDK thread, makes the next test's onResume start no session. That test then sees no system data, no resend of queued records, and stray reports from earlier tests. Each test should start from a closed session and a clean collector, and assert only on its own traffic. The Odin test's wait is also too short to be reliable.

Today startSdk clears ApmCollector first, then starts the SDK and builds the activity. session(Runnable) calls onResume, runs the work, calls onPause and idles the main looper for 1600 ms, which covers the 1.5 s delay before OnPauseTask ends the session. That looks complete, but ending the session only starts a send. The send clears the session later, on an SDK thread. Until then the service still counts the session as open, so a quick onResume in the next test starts nothing. One test ends with a bare onPause and no idle at all, which leaves its session open for whichever test runs next.

StatisticsService.getInstance() is shared by every test in the process, so the setup has to deal with whatever an earlier test left behind. After starting the SDK and building the activity, I check whether a session is open and, if it is, end it the same way a test would. Only after that do I reset ApmCollector, so the stragglers that final send produces do not count against the new test. Resetting first, as the code does now, lets those late reports in.

To learn whether a session is open I read the service's private startSessionId by reflection, and I read it while holding the service's monitor, because the send clears it under that lock. An empty string means closed. Reflection is brittle, but the test needs this one fact and I would rather not widen the SDK's API for it. A missing field fails the test with an AssertionError. I move the onPause, the 1600 ms idle, a waitFor on the session closing, and an assertFalse into a single endSession. session() and the custom-data test both use it. session() now takes a small functional interface whose run may throw, so the work can call await and similar methods.

Several assertions also assume the process belongs to one test. The HTTP list the SDK keeps is process-wide, so records timed on another test's thread can show up. I skip any record that lacks "/apm/" before checking its 30 fields. The offline crash test currently asserts that no crash report arrived at all. Other tests' crashes can legitimately arrive, so the check becomes that no crash_data contains "offline.Crash". I also drop its waitFor on sendQueuecrash. Because endSession now waits until the send has cleared the session, the queued record should probably be stored by then, and asserting it straight away tests that ordering. For the DNS test, the send task clears dns_data only after the collector answers. A received report does not mean the store is empty yet, so I wait for the store to empty before asserting it equals "".

Outside this file, OdinTest's awaitOdin polls every 50 ms up to 200 times. That is too tight once other tests keep the SDK threads busy, so I raise the bound to 600 and leave the interval alone.

The tests should show that the suite passes in any order. Each test's session really starts and really ends, the stored DNS and crash records are cleared or queued as expected, and nothing from a neighbouring test turns a negative check into a failure. It is still worth checking that endSession's wait cannot hang. waitFor probably has its own limit, and the assertFalse after it then gives a clear message.